In GradientPaintContext, the static field that holds the color model used for translucent paints is named opaqueModel. The name says the opposite of what it holds, which misleads anyone reading init() or the static setup. It should be renamed to match what it holds, with no change in behaviour.

The static initializer sets the field to the toolkit model when that model's transparency is TRANSLUCENT, and to ColorModel.getRGBdefault() otherwise. init() picks this field only when the requested transparency is TRANSLUCENT, and picks toolkitModel for every other case. So the field always holds the model for translucent painting, and the name opaqueModel is wrong. The comment above the initializer already describes it correctly as the model for translucent paints.

I am renaming it to translucentModel. This is a purely mechanical rename: the field is private, so the only uses to update are its two assignments in the static initializer and its read in init(), and no callers outside the class are affected. The branch conditions and the chosen models stay exactly as they are. The same cleanup is going into the gradient classes, which are replacing magic numbers and unclear names. No new test is needed, because behaviour is unchanged. A test that paints a translucent and an opaque gradient and checks the color model that comes back would pin it down.